When the back end's list of withdrawal banks includes a bank the app has no icon for, such as 北京银行, the bank withdrawal flow should still handle it. The bank picker should list that bank, the user should be able to reach and tap it, and the withdrawal screen should then show it as the chosen bank type. A bank missing an icon must never break or hide the choice.

The bank-transfer withdrawal screen gets its list of bank names from the back end's drawout data, under bankNames. The picker probably matches each name to a bundled icon. I still need to look at the picker adapter and the name-to-icon mapping. If the lookup assumes every name has an icon, an unknown bank could throw, get dropped, or leave a broken row. The fix belongs there: fall back to a default or empty icon instead of filtering out unknown names. Hard-coding more banks would only move the same problem to the next unknown one.

The test adds 北京银行 to the stubbed bankNames. It opens the withdrawal for ¥ 100 and waits for the saved card text 中国建设银行(尾号6789). It then opens the picker through lin_right and ll_choice_bank. Once a known bank such as 中国工商银行 has rendered, it scrolls to 北京银行 and taps that row. After the result is delivered back, tv_bank_type must read exactly 北京银行. Scrolling matters because the new bank sits at the end of the list, so the test covers rows that are off screen and recycled.